When the server says a user has not accepted the current terms, the main screen shows a dialog asking them to agree. Nothing checks what happens next. Agreeing should record acceptance on the server and clear the app's own "must accept" state. Declining should open the screen where the user can read the policy in full. We need a test in the main-screen suite that drives both choices of that dialog, so a regression in the terms flow gets caught before release and does not lock users out or leave them stuck.

The main-screen tests already use `loggedIn()`, `startedScreens(main)` and `AppStart.await` against the stub server, and a seeded user JSON object can be changed in place. So I can set `terms_accepted` to false on the first seeded user and turn on `UserManager.setRequireAcceptConditions(true)` before logging in. That way the main screen should raise the terms dialog. I call `startedScreens(main)` first, probably so that any startup screens are launched before I go looking for the dialog.

Finding the dialog is the tricky part. Other dialogs may be showing too, so I won't just take the latest one from `ShadowDialog`. I'll go through the shown dialogs and pick the one still showing whose positive button text matches `R.string.tc_agree`, read through `App.getInstance()`. If none matches, the helper fails with a clear assertion error. Matching on button text ties the test to that string resource, but that is better than relying on the order dialogs were opened.

For the negative button, I check that the next started activity is `AcceptPolicyActivity`, comparing class names from `AppStart.started(main)`. Then I log in again to get a new dialog and press the positive button. The test then waits until the server-side user has `terms_accepted` true and `UserManager.isRequireAcceptConditions()` returns false. Both have to hold: the server update alone could leave the local flag set and bring the prompt back. I'll need a look at whether the second `loggedIn()` brings the dialog back while the local flag is still set. The decline path probably leaves it set, but I should confirm that. Imports for `App` and `AcceptPolicyActivity` come with the test.